On the family text input screen, if the phone is rotated before the user confirms, the confirmed text never reaches the screen that opened the input. The text should still be delivered after a rotation, and the caller's listener should still be released once the screen really closes.

The listener is held in a static field, sListener, which start sets. onDestroy always clears it. A rotation destroys the activity and builds a new instance, so onDestroy runs for the old one and nulls the static field. The recreated screen then has no listener, and confirming the text passes it to nobody. The static holder was chosen so the listener would outlive the instance. Clearing it on every destroy undoes that.

The smallest fix is to keep clearing the field in onDestroy, but only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the listener survives. A real close, whether by confirming or by going back, still drops it, and the caller is not kept alive. I also update the field's comment so it says the field is cleared when the screen finishes.

A test should start the screen with a listener, recreate it, type text, press done, and then check that the screen is finishing and the listener got exactly that text. The existing blank-input test should keep passing.